The delete-account click handler in the settings flow still builds its dialogs and starts the deletion through helpers with unclear names, such as `e7.b_2`, `h.d_2`, `i1.h_2`, `lc.g0_2.s` and `androidx.lifecycle.d1_2.f`. It pokes fields like `.c` and `.n` directly. That makes it hard to read or maintain next to screens that already use the standard Material and AndroidX calls.

I want this handler expressed in the usual dialog, color and coroutine APIs, with behavior unchanged:

- the same icon, title, body and button placement in the confirmation dialog
- the danger tint on the confirm button
- a non-cancelable progress dialog
- deletion still running in the activity's lifecycle scope

Today, kind 0 builds a confirmation through `e7.b_2`. It sets the icon by writing `((h.d_2) builder.c).c` and calls `k`, `h`, `j` and `i` for the title, message and two buttons. It then shows the dialog with `g()` and tints button `-2` using `i1.h_2.getColor`. The default kind builds a message-only dialog and clears `.n` to make it non-cancelable. It shows the dialog and passes it to an `AccountDeleter` launched through `lc.g0_2.s(androidx.lifecycle.d1_2.f(activity), null, …, 3)`. Nothing is broken. The problem is that every one of these calls needs decoding before anyone can change the screen.

The mapping is the delicate part, because the single-letter methods hide which button is which. `LeaveShopDialog` goes through the same conversion: there `i` carries cancel and becomes `setNegativeButton`, and `j` carries confirm and becomes `setPositiveButton`. Applied here, `j(action_cancel, null)` becomes `setPositiveButton` and `i(delete_account_confirm, …)` becomes `setNegativeButton`. That agrees with the existing comment that button `-2` (`BUTTON_NEGATIVE`) is the one tinted with the danger color. So the destructive action stays on the negative slot with the red tint.

It is tempting to swap the buttons so confirm is positive, as `SettingsClickLambda` does for the first dialog. I won't do that here: this change keeps behavior and only makes the code readable. The rest of the mapping:

- `g()` → `show()`
- `f(-2)` → `getButton(-2)`
- color lookup → `ContextCompat.getColor`
- `h` → `setMessage`
- `.n = false` → `setCancelable(false)`

The launch helper is a default-arguments call with a null context and a mask of 3. It becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the pattern the sync screen uses.

Order matters in the default kind. The progress dialog has to be shown before the coroutine starts, because `AccountDeleter` receives that dialog and will probably dismiss it when it finishes. The unused `flags` locals can stay as they are.

A test should pin down four things:

- In the confirmation dialog, `BUTTON_NEGATIVE` shows the confirm text in the danger color and opens the kind-1 listener.
- `BUTTON_POSITIVE` shows cancel and only closes the dialog.
- The progress dialog cannot be cancelled by back or an outside touch.
- Exactly one `AccountDeleter` starts, holding the shown dialog and the `confirmed` flag unchanged.